Our Room query and transaction code calls short, unclear methods on RoomSQLiteQuery and RoomDatabase, such as c, b, d, p, q and l. Nobody can tell from reading it what each call does, and it is hard to check the code against Room's documented behaviour. The query, binding, release and transaction calls should use Room's named API, with no change in behaviour.

The two magazine branches in ViewerActionHandler build a no-argument query with RoomSQLiteQuery.c(0, sql). They then call roomDatabase.b() before dbQuery, and call query.d() after cursor.close() in the finally block. Elsewhere, p binds a long and c, q and l wrap a write transaction. The roles are clear from context: acquire, assertNotSuspendingTransaction, release, bindLong, beginTransaction, setTransactionSuccessful and endTransaction. So I map each one to Room's named method. I don't add helpers, because the call sites already follow Room's usual generated shape, and keeping that shape makes them easy to compare with the documentation.

The trap is argument order. The short factory takes the count first, but acquire takes the SQL string first and the argument count second, so every call site has to be reordered. Getting it wrong would either fail to compile or bind incorrectly. The same renaming runs through several DAO-style classes: AccountViewModel, EventMetricsHelper, ValuePickerBinding, ComicDataBinding and the reservation coroutine. Comments that mention the old names need updating too. I still need to check that every factory call in both the DESC and ASC branches here is converted. A test should confirm that each query returns the same rows as before, that the release call still runs when a read throws, and that a failing insert still ends its transaction.